The splash screen can hang forever. If either splash ad load fails or never sets its ready state, the app does not move on. It also stalls when the second splash ad is shown but none is stored. Users should always reach the app, with or without ads.

Right now `preload` runs its action only when both `paused` and `adLoaded` are true. The fallback load sets the first and the primary load sets the second. A failed or empty load never sets its flag, so the action never fires and the splash never ends. `showSplashAd2` has a similar dead end: with `splashAd2` null, the `let` block is skipped and `callback` is never called. I don't want to add failure flags next to the ready flags, because that doubles the state for the same question. Instead, `preload` will count reports, and each load calls it once it is done, whether it succeeded or not. The action runs when the count reaches two. `showSplashAd2` will return through `callback()` when no ad is stored.

The counter has to go back to zero in `initSplash`. Otherwise a second splash, such as the hot start a widget tap now triggers, would start at the old count and never hit two. The counting only works if each load calls `preload` exactly once per run. I still need to check every caller for double calls and confirm they all run on the main thread. Tests should cover:
- both loads failing still runs the action, and only once;
- one load succeeding and one failing also runs it;
- calling `initSplash` again allows a fresh run;
- `showSplashAd2` with no stored ad invokes the callback right away.